Two door-pairing flows on the main screen misbehave. When the cloud refuses to confirm a pending share, the refusal toast appears but the loading dialog stays over the screen, and the user is not asked about that share again. When the user leaves the Wi-Fi provisioning page while a device is still being provisioned, its timer keeps running and the device is bound to the account anyway. A refused share should clear the loading dialog and ask about the same share again. Leaving the provisioning page should end provisioning, with no bind afterwards.

Today the share confirmation probably shows the loading dialog before it calls /uc/confirmShare. It dismisses the dialog and moves to the next share only on success. On a refusal it shows the cloud's message as a toast, but nothing dismisses the dialog or asks about the share again. The prompt for that pending share is gone, and the screen stays covered. The provisioning page on SmartLinkActivity starts toggTimer once a device and password are chosen. Nothing in its pause, stop or destroy path probably cancels that timer or clears it. The timer goes on and still reaches /awss/time/window/user/bind after the user has left.

For the share, I want the refusal path to dismiss the loading dialog and show the same "fenxiang_xiaoxi" dialog for the same share (Ann's, in the test). Skipping to the next share would be wrong, because the share was never confirmed. Retrying without asking would also be wrong: the user saw the refusal and should choose whether to try again. For the provisioning page, I'd rather cancel the timer and set toggTimer to null in the page's own teardown than have the bind callback check whether the activity is finishing. The callback approach would still leave a scheduled task alive, and whatever the timer already queued would still run.

Edge cases. A refusal can arrive after the main screen's loading dialog was already dismissed for another reason, so dismissing it has to tolerate that. On the provisioning side, teardown can run before the timer exists, so the cancel must handle a null toggTimer. Work the timer has already put on the main looper must also not lead to a bind. That is why the test idles a further 5000 ms after destroy and then checks that gate10 was never bound.

The test reads main.loadingDialog and page.get().toggTimer directly, so both need to be reachable from the test package. I still need to check how they are declared now. The test should also pin down that a successful bind records the device's Bluetooth address under the slot key plus "BLE_CTR". The removal of the refusal entry for /uc/confirmShare has to happen before the second click, so that the rest of the share flow runs as before.

For the leave-the-page case I cannot simply idle the looper after picking the device, because that would run provisioning through to the bind. Instead I step the main looper one task at a time, up to 50 tasks, until toggTimer appears. Then I pause, stop and destroy the page through an ActivityController, assert that toggTimer is null, idle 5000 ms, and assert that the cloud never got a bind for deviceName gate10. The refused-share part needs to check three things: the "busy" toast, that the loading dialog is not showing, and a fresh share dialog that still names Ann.